Several Robolectric device-flow tests, including the glasses, screen-case log upload, Kuwo earbuds and device tab tests, each carry their own copy of the same lifecycle bookkeeping. Each keeps a list of opened activity controllers, tears them down in reverse order after the test, starts content screens from intents, and drives the dashboard's add tile to reach the add-device screen and then the connect screen. The copies have already started to drift. Each fix has to be made several times, and new device tests copy the boilerplate again. I want one shared way to open, step through and close these screens, so every test behaves the same and stays short.

Right now GlassesTest keeps a private List of ActivityController objects. Its @After method walks that list backwards, calls pause, stop and destroy on any activity that is not yet destroyed, ignores a RuntimeException when a controller is already past that state, and then clears the list. A private startContent helper builds a ContentActivity from an intent with Robolectric.buildActivity, runs setup, and records it. The test body does the dashboard steps by hand. It builds HomeActivity, clicks R.id.title_add on the NoneDeviceFragmentDhf view, waits up to 3000 ms for a started activity, pauses and stops home, and starts the add screen. After the device row is clicked, it waits up to 8000 ms for the connect intent and asserts that it is not null. DeviceLogUploadTest and KuwoOfferTest repeat almost the same code. DeviceLogUploadTest even inlines buildActivity and skips the helper. DeviceTabTest has its own startHome and the same teardown.

The problem is duplication, not a bug in any one test. The comment in DeviceTabTest says activities live on in the sandbox after a test, and that the app's shared LiveData must not reach them in the next one. Proper teardown therefore matters for keeping tests isolated, and four diverging copies of it is fragile.

I'll pull this into a small test-support class, OpenedActivities, that owns the list. It will have startHome, startContent, openAddScreen(homeController, dashboardView) and closeAll, plus a static connectScreenStarted(activity) that does the 8000 ms wait and the not-null assertion and returns the intent. I prefer this to a shared abstract base test class. The tests already differ in their @BeforeClass and @Before setup, and composition lets each one keep its own login flow while delegating only the activity bookkeeping. A JUnit rule would also work, but keeping the explicit @After calling closeAll changes less and keeps the teardown visible in each test. openAddScreen takes the home controller because it has to pause and stop home before starting the add screen, which matches the current order. connectScreenStarted is static because it needs no recorded state.

Some details need care. closeAll must keep the reverse order and the guard against already-destroyed activities, and must still swallow the RuntimeException from controllers in an odd state. Otherwise a test that paused home could fail during teardown. The wait timeouts and assertion messages such as "connect screen started" should stay the same so failures read as they do now. After the move, the Robolectric import and any java.util List and ArrayList imports become unused in each test and should go. DeviceTabTest's own startHome is replaced by the shared one. Its waitForFragment and text helpers stay where they are, since other tests call them through DeviceTabTest. I'll also drop the DBG logging hook in DeviceTabTest's @Before while I'm there. It is a debugging leftover that none of the other tests have. Any other test files with the same pattern should be checked and converted too.

For verification, the existing flows are the test. They should still find the glasses, the case and the Kuwo buds, reach the connect screen and report the same outcomes, such as devices type 17 for glasses. Running the suites together, in any order, should show no state leaking between tests through activities left alive.